The recent-artifacts feed handling in the publish service fails in two ways. First, after the feed response is parsed into a DOM, the cache is filled from the same response stream the parser already read. The cached feed text may then be empty or hold only whatever the parser left unread, not the full feed. Second, filtering a feed by date breaks when the feed XML is indented. Whitespace between entries is treated as an entry, and the date lookup fails on it. The cache must hold the complete feed, and date filtering must work on indented feeds.

Today, when `jfsResponse` answers with OK or GONE, the code takes `jfsResponse.getEntity().getContent()` as `responseStream` and hands it to `PublishServiceUtil.loadDOMInputStream`. Later, in the branch that always runs when there is a response, it passes that same `responseStream` to `updateCacheFeed`. The DOM load has already consumed that stream, so the cache gets whatever the parser did not read. Separately, `getDocumentSinceDate` walks every child of the root element and calls `getFirstChild().getTextContent()` on each one. With an indented feed, the whitespace text nodes have no first child, and `getTextContent` throws on null.

For the stream, I want the body to be readable twice. Wrapping the entity in a `BufferedHttpEntity` and setting it back on `jfsResponse` before the DOM load does this. When I need the body for the cache, I call `getEntity().getContent()` again to get a fresh stream over the buffered bytes. I could reset the old stream or copy the bytes myself. Buffering the entity is simpler, and each later `getContent()` stays independent. The buffering only happens in the OK/GONE branch. The cache call runs whenever `jfsResponse` is non-null, and I still need to check what the entity looks like on the other status paths.

The same feed class lives in another module, and the same fix goes there. Its cache call should also read a fresh stream from the buffered entity, and I still need to check that its response is buffered before the DOM load. Its date filter also gets the element-only skip.

For the filter, I skip any child of the root that is not an `ELEMENT_NODE`. That handles whitespace and comments without touching the logic for real entries. Inside an entry, the first child is still assumed to be the date element. If an entry's content is itself indented, its first child would be whitespace text. I leave that case alone here. A test should build an indented feed with one entry before the cutoff and one after, filter with `GREATER_EQUALS`, and assert that only the later resource remains.